FeedRecommendCircleView_ViewBinding binds its eleven view fields in the constructor but gives no way to release them. When the view is torn down, the target keeps holding those views. It should be possible to unbind the view so its bound fields are cleared and it can't be unbound twice.

The binding constructor stores the target and fills vCircleMore, vCircleIcon, vCircleName, vCircleMember, vCircleJoin, vCircleDesc, vCircleLatestUpdateTime, vCircleLatestContent, contentView, contentTopview and vCircleLatestAuthorName through Utils lookups. Nothing ever sets them back to null. The sibling bindings being updated alongside it (CommentAttachView, ContentVideoView, CircleSuggestView and others) all get the same unbind shape. I'll give this one that shape too. It reads the stored target and throws IllegalStateException("Bindings already cleared.") if it is already null. Then it nulls each bound field and finally clears this.target.

The list of nulled fields has to match the constructor exactly. A field missed here keeps its view alive. It's worth checking that the class declares the interface that requires unbind, so the @Override compiles. A test should bind against a view tree, call unbind, and check that all eleven fields are null. A second unbind call should throw the IllegalStateException.